The navigation drawer's child items are routed in two separate places: once in the Information Center screen and once again in its drawer base class. The two copies of the group and tab mapping, including the Arabic/non-Arabic tab reversal and the reversed tabs in group 4, can drift apart. A fix in one then silently misses the other, and the same drawer entry may open a different screen or tab depending on where it is tapped. The drawer base class should follow exactly the same routing as the Information Center screen, kept in one place.

Right now `InformationCenterDrawerActivity.onChildClick` has its own switch. It stores `groupPosition` in `Globals.globalGroupPosition` and picks a target class and tab: groups 1 and 3 reverse the tab as `2 - childPosition` unless the language is "ar", group 4 uses `4 - childPosition`, and groups 2, 5 and 6 pass the child through. Anything else falls to a default that resets the group to 0, sets the tab to `1 - childPosition` only when the group is 0, and opens `MainActivity`. It then starts the target and calls `finish()`. `InformationCenterActivity.onChildClick` does the same job in its own switch, case by case. Keeping two copies in step by hand is the real problem.

I am moving that switch out of `InformationCenterActivity` into a package-level static method, `openChild(Activity, int, int)`. It works on the passed activity: it builds Intents from it and calls its `startActivity` and `finish`, and reads the language from `activity.getBaseContext()`. Both `onChildClick` methods then make that one call and still return false, so the list's default child-click handling keeps running. I prefer this to a shared base class. `InformationCenterActivity` extends `AppCompatActivity` directly, and the drawer class is abstract with its own subclasses, so changing the inheritance reaches further than one static method does. With the routing gone from the drawer class, its imports of `Intent` and the target activity classes are no longer needed.

Edge cases: the drawer's default branch leaves `globalTabPosition` untouched for groups above 6. I still need to check that the shared method's handling of groups 5, 6 and the default branch matches this behaviour. A test should tap each group and child from a drawer subclass and confirm four things: the right activity starts, the current one finishes, and both `Globals` values are set, for both "ar" and non-"ar" languages in groups 1 and 3, and for the reversed mapping in group 4.